The view binding classes look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so probably `ItemStudentBatchListBinding` and its sibling bindings do not compile, and the screens that inflate them cannot be built. Every binding should refer to its view ids through `R.id`, and the binding logic and error reporting should stay exactly as they are.

In `ItemStudentBatchListBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups are nested, so each one runs only after the previous one succeeds. This covers card_view, common_layout_footer (wrapped through `CommonFooterBinding2.bind`), iv_tutor, tv_batch_name, tv_label and tv_tutor_name. The ids belong under `R.id`, which is the name Android generates for view ids. The same wrong qualifier appears across many bindings. Some use the labelled `missingId` block, and some use the `sViewsWithIds.put` static initializers in the data-binding classes. I could add a `ViewIds` alias class instead, but that only hides the mismatch, so I will change every reference to `R.id`. I also need to check the bindings I have not opened yet for any leftover `R.ViewIds` references.

The change touches only the qualifier. The lookup order, the cast to `LinearLayout` at the root, and the reuse of `id` all stay the same. Because `id` keeps the last id tried, the missing-view exception still names the first view that was not found. A test should inflate a layout that has no iv_tutor. It should then confirm that the exception names iv_tutor and that a complete layout binds without errors. The most basic check is that the project compiles.